In the navigation spinner adapter, the TextView that shows each row's section name and icon is held in a local variable called tvLanguage in all three view-building methods. The rows have nothing to do with languages. They show navigation labels taken from the row layout's label view. The misleading name makes readers think the adapter came from or serves a language picker, which slows review and invites mistakes. Please rename it in every method to something that says what the view is. Nothing the user sees should change.

The adapter builds rows in three places. The first inflates listrow_navigation fresh each time. The second reuses or inflates listrow_navigation_dropdown for the dropdown. The third reuses or inflates listrow_navigation. Each finds the TextView with R.id.label and stores it in a local named tvLanguage. That view then gets its text from arr_strings.get(position) and a left-side compound drawable from arr_images[position], with 0 on the other sides. In the dropdown method it is also enabled or disabled depending on actionProvider.positionActive(position), next to the layout's enabled and clickable state and the enabled[] record.

The name tvLanguage probably comes from an example adapter that listed languages. It matches neither the data nor the layout id. The id is already "label", so tvLabel is the obvious choice. It lines up with R.id.label and describes every use of the view. I considered something more specific, such as naming it after sections, but the same view holds both text and icon, and "label" matches the layout.

This is a pure rename of a local variable in each method. Since the scope is local, no other file or field is affected, and the compiler will catch any use I miss. I have to be careful not to touch anything around it. That means the findViewById lookup, the setText and setCompoundDrawablesWithIntrinsicBounds calls, and the dropdown's enable/disable branch with its layout.setEnabled, enabled[position], and layout.setClickable lines must stay exactly as they are. The comments explaining why disabled rows are made clickable stay as well. I'll check that no commented-out line or string in the file still mentions tvLanguage, so the old name doesn't linger.

No new behaviour needs a test. Any existing checks on the adapter's rows should still pass unchanged: each position gets its label and left icon, and inactive positions come back disabled in the dropdown. A successful build and a quick look at the spinner, closed and open, is enough to confirm the rename changed nothing.